When retina mode is on, the code builds the "@2x" image path by running a regex replace whose pattern and replacement come straight from the file's extension. An extension with regex metacharacters, or with "$" or "\" in the replacement, can make the replace throw or give the wrong path. The @2x lookup should treat the extension as plain text.

In TPPageNavigationItem, when DataStore.shared().retina is set and getExtension returns something, I make a candidate path by calling replaceAll on the absolute path. The pattern is "\\." plus the raw extension plus "$", and the replacement is "@2x." plus the raw extension. Both parts come from file names, so neither should be read as regex syntax. Any metacharacter in the extension changes what the pattern matches. A "$" or "\" in the replacement can throw or produce a garbled name, and then testFile.exists() checks the wrong file.

I keep replaceAll and the anchored "$" so only the final extension changes. I quote the extension with Pattern.quote and wrap the replacement in Matcher.quoteReplacement. That is the smallest change that keeps the current behaviour. TPLayoutElementAsyncImageView builds the same string the same way, so it needs the same fix. A test should check that a plain ".png" still becomes "@2x.png", and that an extension with "$" or "." characters neither throws nor matches the wrong place.